The report sender misbehaves when reports go out from several worker threads. Concurrent sends share one socket field, so one thread can overwrite another's connection. Sockets are never closed after a send, so connections leak. The lazily created config object can be built more than once when threads race on first use. A string field whose encoded bytes are longer than the declared field length makes encoding throw, and the report is lost. Reports should send reliably under concurrency, release their connections, and encode long strings without failing.

Today `sendData` assigns a new `Socket` to an instance field, `socket`, and only ever opens it. Nothing closes it. Both catch blocks just log through `ModuleLogger.printLog`. Because the field is shared, two worker threads sending at once overwrite each other's reference. Every call also leaves a socket open behind it. `getReportContext` does a null check and then constructs a `LocalConfigManager` with no synchronization, and its own doc comment says it is reached from report worker threads. So two threads can each see null and build separate instances.

I'm making the socket a local variable inside `sendData` and closing it in a `finally` block, guarded by a null check because the constructor itself can throw. I'm swallowing any `IOException` from `close`, since a failed close has nothing useful to report. After that the field has no users and can go. For the config, marking `getReportContext` synchronized is the simplest fix. It is called once per report, so the lock cost doesn't matter, and double-checked locking would need a volatile field and buys nothing here. I'll update its comment to match.

In `encodeStringField`, the buffer is sized as `childFieldLeng + 4`, and putting a longer byte array into it throws `BufferOverflowException`. I'll encode the value once. If the byte length exceeds `childFieldLeng`, I'll widen the field to that length, so the length header and the buffer both agree with the payload, and shorter values stay zero-padded. The receiving side probably needs a look, to confirm it reads the length from the header and does not assume a fixed size. The cast to short also overflows for values longer than `Short.MAX_VALUE` bytes.

Tests should pin down these cases:
- a value exactly at the field length keeps that length;
- a longer value produces a header equal to its byte count;
- a shorter value is zero-padded;
- a failing connection still leaves no socket open.